The toolbar tabs content compares the composer's stored key hash through an unclearly named helper, ga.e_2.a. Sibling composables in the package are moving to the standard Kotlin intrinsics. This file should do the same so equality checks read clearly and match across files.

In ToolbarTabsContent, the node setup writes the measure policy and local map. Then it decides whether to write the key hash: it calls a1.a0_2.G with setKeyHash when composer.l() is true, or when the value from composer.f() is not equal to Integer.valueOf(keyHash). That equality test currently goes through ga.e_2.a. The name says nothing, so a reader has to look up the helper before trusting the branch. Other files in this package, such as BeatSettingsScreen and AnimatedVisibilityContent, are switching the same test to Intrinsics.areEqual.

I'll import kotlin.jvm.internal.Intrinsics and swap only the comparison. I assume Intrinsics.areEqual is null-safe, object-equals semantics, probably what ga.e_2.a does, but I should check that helper before relying on it. A null from composer.f() must still count as "differs". The composer.l() short-circuit and the G call stay as they are. A test should pin down that the setter runs on insert and on a changed hash, and is skipped when the stored Integer equals keyHash.